The bonus dialog's panel and title are not centred on the dialog's anchor point when the sprites are not square. They should sit centred there, with the title 120 units above the panel's centre, matching how the card and splash screens now centre their sprites.

Today the dialog moves to the scaled screen point (400, 240). It then offsets the panel by half of getWidth on x and half of getHeight on y, and the title the same way plus 120 on y. Elsewhere the centring now reads the other way round. The card's bounds and draw offsets, its banner and medal, and the new splash light all subtract half of getHeight horizontally and half of getWidth vertically. This is probably because the frames' reported dimensions are swapped relative to screen axes. A square sprite hides the mismatch, but a wide panel lands visibly off-centre.

I could change QuadFrame's accessors instead. But the other call sites have settled on this convention, so I will match them here and swap the two terms in both translations. The +120 title offset stays on the y axis. Any other place that centres with getWidth/getHeight still needs a look. A test should use a non-square panel and check that the translation is minus half its height on x and minus half its width on y.